The checksum interceptor and the other networking classes are written against short, unclear names such as h.aa, h.ac, chain.f, gson.c and realm.ao instead of the published OkHttp 3, Gson and Realm APIs. Nobody can read or safely change this code, and it probably won't build against the real libraries. It needs to be written against the libraries' real public types and methods. Behaviour must stay exactly the same: pass-through for non-checksum URLs, serving cached parent payloads when checksums match, and fetching and caching the parent otherwise.

The interceptor only acts on URLs ending in "/checksum" and passes every other request straight on. For a checksum URL it proceeds with the request, reads the body into a string and parses it as a ChecksumResponse. If there is no data, it returns the response with a fresh JSON body built from the same string. Otherwise it works out the parent URL by dropping the last path segment, and gets a cache key by stripping the scheme, "://" and host plus "/" from that URL. It then looks up a CachedRequest in Realm by "path". If the checksums match, it keeps the checksum response's status and headers but puts the cached payload in the body. If not, it fetches the parent with a GET, parses it through DataResponse into a ChecksumModel, stores the payload in a new CachedRequest, and returns the parent response with a rebuilt body.

None of that logic is the problem. The problem is the vocabulary. The types h.aa, h.ac, h.ad, h.t, h.u and h.v and calls like aLU, f, aNm, aNv, aNn and aNs are unreadable, and they don't match the OkHttp 3 API the rest of the project should compile against. The same holds for the Gson calls (c, a, by) and the Realm calls (ao, bh, aJD, d). From how each is used, I read them as Request, Response, ResponseBody, HttpUrl, Interceptor and MediaType. On a chain, request() and proceed(). On a response, body(), string(), newBuilder(), body(...) and build(). On a URL, scheme() and host(). For building the parent request, newBuilder(), get(), url(String) and build(). For Gson, fromJson and toJsonTree. For Realm, where, equalTo, findFirst and insertOrUpdate.

I'm keeping this a strict one-to-one renaming and not restructuring anything. Cleaning up response closing or reworking the path computation would be tempting. But mixing behaviour changes into a pass whose whole point is readability would make it much harder to check that nothing moved. Where an overload matters, I pick it carefully. The second Gson call takes the JsonElement from toJsonTree, so it must land on fromJson(JsonElement, Class), not the String overload. ResponseBody.create and RequestBody.create take the MediaType first and the string second, which matches the argument order already used.

The edge cases to protect are the same ones the current flow has. The body is consumed once, so every return must carry a body rebuilt from a string. The checksum-match branch must keep the original response's status while swapping the body. The parent fetch must be a GET even if the original request wasn't. Every rebuilt body should be typed "application/json".

This can't be done in one file alone. ChariotRequestInterceptor needs the same treatment. That includes isSuccessful, code, header and host, its code(200) rewrite, and LocalBroadcastManager.getInstance(...).sendBroadcast in place of the unclear support-library call. ChariotTokenRequestInterceptor sets the token with Request.Builder.header. ChariotAPI needs OkHttpClient, HttpUrl.Builder.addQueryParameter, RequestBody and Timber for its logging. Other networking files probably reference the same names too, and they still need a look so the whole package is consistent.

Tests should pin down behaviour, not names. A URL without "/checksum" should reach the next interceptor untouched. A checksum response with null data should come back with the same payload. When the stored checksum matches, the response should keep its status but carry the cached payload. When it doesn't, exactly one GET should go to the parent URL, and a CachedRequest keyed by the stripped path should be stored with that payload. The body content type should be application/json in each case.